On the home page, after pulling down to refresh, a hot-recommendation slot that the server no longer returns still opens a product when tapped, namely the product it held before the refresh. A slot that is empty in the latest data should open nothing. The other slots should keep opening their current products. Separately, when the response fails to parse, the refresh should still end instead of being left hanging.

When the hot list is rebuilt, the three hot images are reset to the first_tuijian_right background, and then each entry in hotlistData is assigned to a slot. The indices m, n and k, which the click handlers probably use to look up which item a slot opens, are only set for slots that actually receive data. A slot the server stops sending therefore keeps its index from the previous load, and tapping it opens the stale product. I'll reset m, n and k to -1 before the loop so an unfilled slot is marked empty. I still need to check that the click code treats -1 as "do nothing" and never indexes the list with it.

In the JSONException catch, nothing currently tells the handler that loading failed. That probably leaves the pull-to-refresh spinning. I'll send message -1 there, assuming the handler's -1 branch stops the refresh, which I should confirm.

The test should remove the first hot item, pull to refresh, and wait until the slot backgrounds are reapplied and the refresh has ended. It should then check that tapping the first slot starts no activity, and that the second slot still opens its product.